When a unit is ordered to attack an enemy and the path runs through a friendly unit standing on the cell right before the enemy, the attack fails even if another free cell next to the enemy is within reach. The attacker should instead strike from a reachable free neighbouring cell, and stay put without acting if none is reachable.

Today, when the last step of `path` lands on an enemy (`getUnitAt` with `team ^ 1`), I trim two entries from `pathEnd` so the walk stops one cell short. I then strike from that cell. If a friend already stands there, the walk cannot end on it, so the strike does not happen. The fix is to look for another free cell adjacent to `target` and rebuild `path` toward it. I'll scan the box that `target.getMoveRange(from, to, 0)` gives. For each cell that is empty and `isAdjacent` to the target, I run `game.computePath`, keep the cheapest found path, and copy `pathBuf` into a fresh `path`. A new route is the right fix. Simply stopping earlier on the original path would still leave the unit away from the enemy.

If the best cost exceeds `movePoints`, I return before `acted` and `moving` are set, so the unit stays and can act again. The test places friends on both cells before the enemy and sets `movePoints` to 1, with a path cost of 1 to the enemy. It expects the tank not to move and `acted` to be false. With 4 points, it expects the tank to end adjacent to the enemy, the enemy to take damage, and `movePoints` to reach 0.